The system debug screen and the other settings screens extend android.support.v7.app.c and call opaque methods like f(), g().b(true) and g().a(true). Nobody can tell what these do, and they break as soon as the support library is updated. The screens should use the readable, documented support-library activity, fragment-manager and action-bar APIs, and behave exactly as they do now.

Today SystemDebugActivity extends android.support.v7.app.c and imports its pager class from com.viewpagerindicator.notsupport. It passes f() to StatusPagerAdapter and calls g().b(true) and g().a(true) on what is probably the support action bar. Each name is unclear, so a reader has to guess. Most call sites in the sibling settings screens use the same g().b/g().a pair after comments about a 'back' button, which suggests these two set up the home/up button. I map c to AppCompatActivity, f() to getSupportFragmentManager(), g() to getSupportActionBar(), b(true) to setDisplayHomeAsUpEnabled and a(true) to setHomeButtonEnabled. The ViewPager import becomes android.support.v4.view.ViewPager.

I should still confirm that TitlePageIndicator.setViewPager accepts the support ViewPager, and that the systemdebug_main layout declares a pager of that class, or the findViewById cast fails. I can't add a wrapper that keeps the short names, because that would keep them unreadable. The other activities need the same treatment. A test should open the screen and check that the pager pages load, the indicator shows titles, and the up affordance is visible.